The analytics factories in AnalyticsModule take their dependencies as InstanceProvider, a type from the unnamed package. Every other factory in the graph, and the components that call them, hand around standard javax.inject.Provider instances. AnalyticsModule_ProvideAnalyticsFactory should accept javax.inject.Provider for its Firebase, Crashlytics, Segment and logging delegate providers in both its private constructor and create(), and store them as that type. This lets the generated components wire analytics the same way as everything else, without a special type. That matters while the component implementations are being brought to consistent, real types.

Right now AnalyticsModule_ProvideAnalyticsFactory keeps four provider fields: firebaseDelegateProvider, crashlyticsDelegateProvider, segmentDelegateProvider and loggingDelegateProvider. All four are typed as unnamed.InstanceProvider. Both the private constructor and the static create() take that same type. Whatever builds the factory therefore has to supply InstanceProvider objects. The component code is moving to javax.inject.Provider and dagger.internal.Provider, so that mismatch stops analytics from being wired like the rest of the graph. The cause is simply the parameter and field types plus the import. The module reference and the construction logic do not need to change.

I'm swapping the import for javax.inject.Provider and retyping the fields and both signatures. I'm not wrapping or adapting at the call sites, because that would keep a stray type alive for no benefit. I'm also not adding generics here. Factory stays raw in this file, and the sibling factories follow the same raw pattern, so I'll match them. The ProvisionChecks import stays as is. The get() body is between the hunks and probably calls .get() on each provider. It should work unchanged, as long as InstanceProvider exposed a compatible get(). That's worth a look while I'm in the file.

AnalyticsModule_ProvidePharmaAnalyticsFactory and AnalyticsModule_ProvideSegmentDelegateFactory need the identical retyping, and callers of create() must pass Provider-compatible objects. dagger.internal.Provider probably extends javax.inject.Provider, but I should confirm that before relying on it. Whether any remaining references to InstanceProvider elsewhere need cleanup also still needs checking. A test should build the factory through create() with plain javax.inject.Provider stubs and assert that get() returns an Analytics built from those delegates. The project should also compile with the component code passing its providers in.